In PortletSessionCookieFactory, the local variable holding the cast SessionCookieImpl is named `scp`, which is cryptic and tells a reader nothing. It should get a descriptive name so the cookie-creation logic is easier to follow and maintain. Behaviour must not change.

The factory method takes the cookie from the superclass and casts it to SessionCookieImpl, relying on a ClassCastException if it is some other type. The cast result goes into a local named `scp`. That local is then used to call setSingleThreaded(false) and to read the ENV_DO_FAILOVER property, with the metadata default parsed as a boolean as the fallback. The name `scp` is unclear, so I'll rename it to `cookieImpl` to match the concrete type.

This is a purely local rename. The cast, the calls and the failover lookup stay exactly as they are. I only need to catch every use of the variable inside the method. Since it is a local, nothing outside the method can refer to it, so no other file needs a change. I don't need a new test. The existing tests that cover the single-threaded flag and the stored failover value should still pass unchanged.